The settings screen for changing the device name has a view binding class, but there is no way to create it from a view that is already inflated. A fragment that inflates this layout, or receives the view in onViewCreated, cannot get a populated binding without wiring each child view by hand. That is error-prone and differs from how the other screen bindings are used. The class should offer the usual static bind-from-view entry point. It should also fail clearly, naming the missing view, when the layout lacks one of the expected children.

Right now FragmentSettingsDeviceNameBinding implements ViewBinding. It holds a ConstraintLayout root plus six views: the continue MaterialButton, the AppCompatEditText, the back and clear AppCompatImageButtons, and the description and title AppCompatTextViews. Its getRoot simply returns rootView. The only way to build it is the constructor, so every caller would have to look the views up itself. Several sibling bindings in the package, such as FragmentChangeTwofaInfoBinding and FragmentActivationDeviceNameBinding, are getting the same static bind(View) method. I want this one to match them, so fragments can treat all screens the same way.

I'll follow the same shape as those siblings. A labelled block looks up each R.id in turn with findViewById and breaks out on the first null. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". I prefer findViewById with a manual null check over requireViewById, which needs a newer API level. The manual check also lets the error message carry the resource name. The class needs an import of the app's R for the ids. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException rather than the missing-id error. That seems acceptable, since the binding is tied to this layout.

I still need to confirm that the argument order in the constructor call matches the constructor's parameter order. The two image button arguments and the two text view arguments, each pair sharing a type, could be swapped silently. I also need to check that the six ids really exist in the layout under these names. A test should inflate the layout, call bind, and assert that each field is non-null and that getRoot returns the same view. A second test should bind a ConstraintLayout that lacks one child and assert the exception message names that id.